PriceViewModel's equals checks its numeric price fields (current, total, subscriptionPrice, branchVoucherDiscountAmount, csVoucherDiscountAmount) through the generic object-equality helper rather than as double values. Whether two prices count as equal then depends on which helper overload applies. I want these amounts compared with plain Java double semantics, consistent with how the other view models in this codebase compare their double fields. That keeps equality predictable for NaN and signed zero and in line with hashing.

Today equals walks the fields in order and returns false on the first mismatch. For every field, including the double-valued amounts, it calls Intrinsics.areEqual. For doubles that is the wrong tool. Depending on which overload resolves, the values may be boxed and compared as objects, or compared with IEEE ==, where NaN never equals itself but 0.0 equals -0.0. Either way the result is unclear to a reader. It may also disagree with a hashCode that probably uses Double.hashCode. Double.compare gives the total ordering instead: NaN equals NaN and 0.0 differs from -0.0, which matches Double.equals and Double.hashCode. I'm applying the same treatment to LocationViewModel, the wallet responses, OrderBarcode and ReportViewModel so the codebase is consistent.

I convert only current, total, subscriptionPrice, branchVoucherDiscountAmount and csVoucherDiscountAmount, and keep the final field's comparison as a direct == 0 return. The other fields stay on Intrinsics.areEqual, among them currency, discountPercentage, subscriptionDiscountPercentage and dateBasedDiscountAmount. I still need to check their declared types, since they are probably strings or nullable wrappers where Double.compare would not fit or would unbox a null. hashCode needs a quick look to confirm it agrees. A test should show that two models with NaN in the same field are equal and remain so after a Parcel round trip. It should also show that 0.0 and -0.0 in current are not equal, and that any single differing amount makes equals false.